Screens that pad their status-bar or title-bar view call immersion-bar helpers through unreadable names like f_2.m, f_2.n, f_2.o and f_2.p, plus a separately constructed a_2 object. No one can tell what these calls do. The calls should use the library's readable title-bar API, and the padding should behave exactly as it does now.

In the chat search book activity, onCreate calls f_2.m(this, com.gyf.immersionbar.a_2(this).a, viewBinding.statusBar). Going by the comments in other screens that use this helper, it probably pads the status bar view by the status bar height. Other screens call f_2.n with an activity, f_2.o with a fragment, and f_2.p with an activity plus an a_2 value, all for the same job. So one idea is spread across several overloads whose names say nothing. I'll call ImmersionBar.setTitleBar(this, viewBinding.statusBar) directly and swap the f_2 import for ImmersionBar.

The other call sites should move to the same entry point at the same time, so that no screen still depends on f_2 or a_2. That includes fragments that pass a nullable activity. I still need to confirm that setTitleBar exists for both activity and fragment receivers. I also need to confirm it computes the status bar height the way the a_2(...).a argument did. A check should pin down that the status bar view in this activity still gets the same top padding after the switch.